Several files in the internal package import the package's own Logger under the alias Log2 and log through that name. The alias adds nothing, since Logger already lives in the same package. It makes the logging calls harder to search for and inconsistent with code that uses Logger directly. The auth-state, token and tenant code should call Logger by its real name. Behaviour and log output must stay exactly the same.

AuthStateManager imports com.crittercism.internal.Logger as Log2, even though it sits in com.crittercism.internal itself. It then calls Log2.debug when applyState enters the AUTHENTICATED, CACHING/TOKEN_RETRIEVAL and UNAUTHENTICATED branches, and when the caching timer either starts or is already running. The same alias pattern appears in TokenManager, TokenFetchCallback, AuthStateUpdater and TenantController. The alias only renames the class. Because it is a same-package import, the plain name Logger resolves without any import at all.

I'm dropping the alias import and writing Logger.debug, Logger.info, Logger.error and Logger.verbose everywhere Log2 was used. I'm not adding a fresh explicit import, because that would be redundant inside the package. I'm also not keeping a mixed state where some files use the alias and others don't. Every message string and argument stays exactly as it is, including the TAG prefixes and the exception overloads. The exception overloads are error(msg, e) in TokenManager and verbose(e) in TenantController.

The main risk is a missed call site. In any file where I delete the import but leave a Log2 reference, compilation fails. That makes the compiler a partial check, but the remaining files still need a grep for "Log2". TenantController keeps its other aliases (TrackedEvent, HandledExceptionEvent), which are a separate matter. No new behaviour needs testing. Existing tests that mock or capture Logger output should pass unchanged, and it is probably worth checking that none of them reference the Log2 name.